The three adapter view holders in WorkEditorActivity name the parameters of their generic bindData override inconsistently: "obj" in two places and "i"/"obj" in the video one. I want them to use the same descriptive names everywhere, so the holders read alike and are easier to maintain.

Each holder overrides bindData(int, Object) and simply casts the object and forwards it to its typed overload: WorkInfo in one, BeanImage in another, WorkInfo.VideosBean in the third. Behaviour is fine. The parameter names are not. Two holders use "position" and "obj", and the video holder uses the opaque "i" and "obj". I'll rename them to "position" and "data" in all three so the signatures match. I'm choosing "data" over keeping "obj" because the nearby code, such as updateText(itemData), already talks about item data.

This is a rename only. The casts, the overload targets and the @Override annotations stay as they are. Parameter names are local to each method, so no callers change and nothing else in the project needs touching. There's no behaviour to pin with a new test. A compile and a quick check that each list still binds its items is enough.